The update check talks to the networking library through classes with unclear single-letter names (q, p, l, e, x) under b.a.a, instead of the library's public API. That makes the request code hard to read and hard to build and test against the normal dependency. The update request should go through the standard request-queue API and keep its current timeout, retry and logging behaviour, so the update flow can be exercised end to end.

UpdateManager lazily builds one queue from the application context and switches debug logging off through a flag called x.b_4. Each request gets a retry policy of 15000 ms timeout, 0 retries and a 1.0f multiplier before it is queued. Each step is correct, but what l.a, e, p, q and x.b_4 mean is unclear, and they tie this class to names nothing else can compile against. I am mapping each one to its Volley counterpart: RequestQueue, Request, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy, add and VolleyLog.DEBUG. The only alternative the code suggests is keeping the short names behind a wrapper, which would hide the problem without fixing it.

The behaviour has to stay identical. The queue is still created once, still from getApplicationContext() so a passed Activity or receiver is not leaked, and DEBUG is still set false. The DefaultRetryPolicy arguments go in the same order: timeout, retry count, multiplier. Callers of addToRequestQueue and getRequestQueue that pass or expect the old types probably need the same renaming, which still needs a look. A Robolectric test should start the app against a local server and check that the update dialog appears and that confirming it queues exactly one download. That shows the version request really goes out through this queue.